The service that registers the device's push token with the server uses HTTP-client and Firebase calls whose names are unclear, such as a0_2, b0_2, y_2, k() and p(). They do not match the published OkHttp and Firebase APIs, so the class is hard to read and will not build cleanly against the libraries as published. It should use the standard public API names. Behaviour must stay the same: get the FCM token and post it as JSON to the register-push-notification action, only for a valid device ID and a non-blank token.

Today onHandleIntent reads the device ID from SessionHelper and goes on only when it is above -1. It asks FirebaseInstanceId.k().p(...) for a token with the sender ID and "FCM", and skips null or blank tokens. It puts the token under "Token" in a JSONObject. It then builds an a0_2 request through a chain of single-letter builder calls with a b0_2 body typed as HttpClient.JSON_MEDIA_TYPE, and runs it through a y_2 client with a(request).h().p(). From how they are used, I read these as the request builder's url, post and build, RequestBody.create, the client's newCall and execute, and a success check whose result is thrown away. The Firebase pair is the instance getter and getToken.

I'll rename these to their public forms: OkHttpClient, Request.Builder().url().post().build(), RequestBody.create, newCall().execute().isSuccessful(), and FirebaseInstanceId.getInstance().getToken(). I could wrap them in a local helper, but a direct rename keeps the class easy to compare with the other services. OrdersService and HttpClient are being moved to the same public names, so a helper would only hide them. The guards, the URL, the JSON payload, running on the worker thread and ignoring the result all stay as they are.

HttpClient.defaultClient() has to return OkHttpClient for the field type to compile. HttpClient already imports OkHttpClient, but I still need to check that method's declared return type. JSON_MEDIA_TYPE now comes from MediaType.parse, so the create call should get a real MediaType. A test should check three things. No request goes out for an ID below 0 or for a null or blank token. Otherwise exactly one POST goes to the register URL, and its JSON body holds the token under "Token".